In ChoiceAdapter, the static helper that styles type 2 rows is misleadingly named `setOnHeaderFooterClickListener`. It sets a background, checkbox drawable and text width, and registers no listener. Give it a name that says what it does, so readers and callers aren't misled.

The helper takes an ImageTextTextCheckHolder and applies styling. It sets the item background to R.color.gu and the checkbox button drawable to R.drawable.c6, and it calls setEms(15) on the left text. Per its doc comment, it also handles the blue "设置" label. Nothing in its visible body attaches a click listener, so the current name suggests behaviour it doesn't have. That is confusing inside a HeaderFooterAdapter subclass, where header/footer click handling is a real concern. I'm renaming it to bindSettingHolder, which matches the settingHolder variable it receives in the type 2 branch.

This is a pure rename, so behaviour stays identical. The in-file call site in the type 2 branch needs updating. The method is public static, so other classes might call it; I'll search for other callers. Nothing new needs testing beyond the project compiling.